When the comment edit screen is paused and resumed (for example, after switching apps), whatever the user had typed is replaced by the saved comment text, so unsaved edits are lost. Typed text should survive a resume. The field should reload only when a different comment has been swapped in.

In CommentsEditFragment, onResume unconditionally rebuilds the text from this.comment.getComment(), falling back to "" when it is null. It then calls setText and moves the cursor to the end. The reload exists because the container may call setComment with a different comment while the view is kept. But the same reload also wipes out in-progress typing whenever the fragment is merely paused and resumed on the same comment. I could drop the reload entirely, but that breaks the swap case.

So I want to track which IBMECMComment object is currently displayed. I set it where the view is first filled, and update it on every resume. On resume, if that tracked object is still the same reference as this.comment (compared with ==, not equals), I take the current text from commentView instead. Otherwise I load the new comment's text. The edge cases are a swapped-in comment with a null body, which still shows empty, and a resume after the initial fill, which must keep the typed text. A test should type text, pause and resume, and check the text is kept. It should then call setComment with a different comment, resume, and check the new text replaces it.